Several names in the push-messaging service and the application class are misleading, which makes the code harder to follow. In the message dispatcher, the value read from the "body" data key is held in a variable called params. The token callback's argument is just called s. In the app class, a setup step that configures the key-value store is named as if it set up an image loader, and a callback takes an argument called uid. Rename these so each name says what it holds or does, with no change in behaviour.

Today dispatchPushType walks the data map and keeps two values: the one under "pushType" and the one under "body". Every other key is ignored. The "body" value is stored in a local named params. It is checked for null, and either a null pushType or a null params ends the method early. It is then passed as the third argument to SplashActivity.newIntent for push types 1 and 2. In onNewToken the incoming token is called s, and it is logged and put into the replacement map under "deviceToken". Neither name tells a reader what the value is.

The problem is naming, not logic. params suggests a parsed parameter set, but it is the raw string from the "body" key. That should be renamed to body so it matches the key it comes from and the comment above the loop. The onNewToken argument becomes token. In BuluttanApp, initImageLoader runs Hawk.init with NoEncryption and then build. That is key-value store setup, so initKeyValueStore describes it better. Its one call site in onCreate has to change too, keeping its place after initCrashlytics and before initLogging and initComponent. The parameter of onReserved becomes body. Its body is empty, so nothing else depends on the name.

I am only renaming, not restructuring. The loop could be replaced with two direct data.get calls, which would read the same two values, but that goes beyond a rename. Keeping the loop keeps behaviour the same. onNewToken overrides a framework method, so renaming its parameter does not affect the override. The super call, the injection order, the Timber log format and the seconds conversion of lastTokenUpdateTime all stay as they are.

For edge cases, both early returns must still fire on a missing pushType or a missing body. The request code notificationIds.get() + 1 and FLAG_UPDATE_CURRENT are unchanged, so earlier notifications keep their own extras. I still need to search the project for other callers of initImageLoader, and for any reflection or string references to it, though it is private. That makes outside callers unlikely.

A test should pin down that a message with a "body" value and pushType 1 or 2 produces a SplashActivity intent that carries that body string. It should also check that a missing key in either field produces no notification. For the token path, a test should check that updateValues receives the new token under "deviceToken". Existing tests should pass untouched, which is the main evidence that behaviour is preserved.